The request verification screens describe the same things with different names. The cargo screen's state talks about a resend time in milliseconds, a sending flag and a verifying flag. The transportation screen has its own resend time and resending flag. The model calls and analytics events take the verification and request under yet other names. Anyone moving between these screens, or sharing UI between them, has to translate every time. I want one clear vocabulary for the resend availability moment, the resending and verifying flags, and the request and verification arguments, with behaviour left exactly as it is.

The cargo verification view model builds its `CargoRequestVerificationState` with `resendTimeMillis = generateTimeForResend()`. It sets that value again after a successful resend. It toggles `isSending` around the resend call and `isVerifying` around the verify call. It passes `cargoRequest =` to `requestCargoRequestVerificationCode` and `verification =` to `verifyCargoRequestCode`. The four analytics events, resend success and error and verification success and error, receive the verification as `verification =`. None of this is wrong at runtime. The trouble is that the names are ambiguous and do not match the sibling screens. `resendTimeMillis` could be read as a duration or as a timestamp. `isSending` says nothing about what is being sent.

The state class, the model functions and the analytics event classes are being renamed to a shared set of names. These are `timeWhenResendCodeIsAvailable`, `isResendingCode`, `isVerifyingCode`, `request` and `requestVerification`. This file uses Kotlin named arguments at every one of those call sites, so it has to follow the renames or it will not compile. The transportation verification view model moves to the same state names, so both screens end up speaking the same language. The new resend name also states that the value is a point in time. I should confirm that `generateTimeForResend` really returns an absolute moment and not an interval, so that the name does not mislead in a new way.

I could add deprecated aliases, or keep old property names that forward to the new ones. That would leave two names for every concept, which is the very thing this work is meant to end. A plain rename is simpler and the compiler catches every missed site. I am also not switching these calls to positional arguments to dodge the rename. The named arguments are what make these long constructor and event calls readable.

Everything else stays put. The resend flag is still set before the request and cleared after the success and error branches. The verify flag is still cleared after either branch, and also when the result is neither. The form validation early return is unchanged. So is the `!!` on the code of a form that passed validation. The verify call passes the local `verification` as `requestVerification`, while the events use the `requestVerification` property. I am keeping that pairing exactly as it is. Beyond this file, I still need to check the state data class, the analytics event classes, the `cargosModel` signatures, and any composables or tests that read the old state fields by name. The transportation screen's state class and its events, which are moving to a renamed `requestNumber`, need the same check.

A test should pin down that behaviour survived the rename. `isResendingCode` should be true while the resend request is in flight and false after both success and error. `isVerifyingCode` should likewise end false after either verify outcome. `timeWhenResendCodeIsAvailable` should be regenerated after a successful resend. Each analytics event should carry the expected cargo request and request verification.